The recently watched channels lose their order once the app restarts. While the app runs, the Live TV screen keeps them most-recent-first. Once they are written to preferences and read back, though, the order is arbitrary. The same happens after a channel is deleted from the recent list. The recommendations built from that stored list come out jumbled too. After a restart, the recent list and the recommendations should both come back most-recent-first, exactly as they were before.

Today the save path turns `recentChannelIds`, an `ArrayDeque<Long>` kept most-recent-first and trimmed to `MAX_RECENT_CHANNELS`, into a list of decimal strings and writes it with `putStringSet` as a `HashSet`. `loadRecentChannelIds` reads it back with `getStringSet` and iterates it. A string set has no order, so the deque comes back in hash order. `RecommendationManager.onChannelsReady` iterates the same set, and the delete path in `ChannelLongClickListener` writes an `ArraySet` whose own comment admits it does not keep the deque's order. The fix is to store the ids as a single comma-joined string with `putString` and `TextUtils.join`, and to read it with `getString` and `TextUtils.split`. I could instead keep a set and add a position prefix to each entry, but that is clumsier, and a plain joined string of numbers needs no escaping. The old key may still hold a string set from before, and `getString` on it would probably throw a `ClassCastException`. That needs a look, because only a `NumberFormatException` is caught per id.

Every reader and writer of `KEY_RECENT_CHANNELS` has to change together: `MainActivity`, `RecommendationManager`, and `ChannelLongClickListener`, which writes the literal key. The unordered `Set` imports go away. The load should still skip duplicates and non-numeric entries. A test should tune several channels, restart, and retune one of them. It should then assert that `recentChannelIds` and the recommendation list both equal the expected most-recent-first order.